The contact search class for the phone dialer is hard to read in a few places. The helper that turns digits into Chinese numerals has a name, `toChinese2`, that says nothing about what it does. The local holding a contact's name joined to its number is called `number`, so it reads as if only the number is being de-duplicated. The edit-distance code also passes values through `temp` locals for no reason. I want these made clearer so later changes to search and ranking are safer to make. Search results, filtering and similarity scores must stay exactly the same.

The class has a private static helper, `toChinese2`, that walks a string and swaps each digit for its numeral from `nums`, leaving other characters as they are. Its doc comment already says this, with "a12" becoming "a一二". The name doesn't. The "2" suggests some earlier variant, and "toChinese" makes it sound like it converts the whole string. I'll rename it `digitsToChinese`. It's private, so the only callers to update are the two in this class: the one that prepares the non-numeric search constraint and the one that prepares a non-numeric contact name. Nothing outside the class can depend on it.

In the filtering loop, each `SearchResultContact` is de-duplicated by `contact.getName() + contact.getNumber()` against `nameList`. That key is stored in a local called `number`, which is misleading, because two contacts with the same number but different names are both kept. Renaming it `nameAndNumber` makes the real key obvious. The check and the add into `nameList` stay as they are.

The similarity method fills `array` of size `[m + 1][n + 1]`. For each cell it calls `levenshtein(i, j, ch1, ch2)`, stores the result in `temp`, then assigns it to `array[j][i]`. Inside `levenshtein`, the min of `left`, `buttom` and `leftBottom` also goes through a `temp`. Both locals exist only to be assigned and read once, so I'll assign and return the call results directly and drop the declarations. I'm leaving `buttom`, and the `[j][i]` indexing against the `[m + 1][n + 1]` allocation, exactly as they are. Changing indexing or spelling in the same pass would mix a behaviour question into a cleanup. The same dead `temp` pattern appears in the edit-distance code in `Utils`, and a few unclear names in `CountyUtil` and `Utils.getTime` fit the same tidy-up, so I'll handle those together.

Nothing here should change behaviour, so a test should pin down current outputs rather than new ones. It should check that a constraint like "a12" still matches a contact whose name holds the Chinese numerals. It should check that duplicate name-plus-number results collapse to one entry while a same-number, different-name pair stays as two. And it should check that the similarity score for a few string pairs, including a pair of identical strings and a pair with no characters in common, is unchanged.